Across the activities and adapters, view lookups still cast the result of findViewById by hand, for example to FrameLayout or ListView. Now that findViewById is generic, these casts are redundant noise and cause lint warnings. Drop them without changing behaviour, and tidy a few unclear local names along the way.

In seven_landing, onCreate gets the banner container with a cast to FrameLayout and later gets the question list with a cast to ListView. The current findViewById returns a type parameter, so the compiler infers the type from the field it is assigned to and the cast does nothing. The same pattern runs through the other landing and main activities, both adapters' getView, and the drawer, toolbar and dialog lookups in home. I plan to remove every cast and keep the types declared on the fields, instead of switching fields to var-style locals or wrapping lookups in a helper.

The cast is no protection anyway. If the view with that id in the inflated layout is some other type, assigning it still throws ClassCastException, just at the assignment. While I'm in these files I'll rename l1, qadp1 and obj_adapter to listView and adapter. No test should need to change: each screen should still inflate, fill its list and show the banner exactly as before.